The composable lambda classes, such as CardImageActionsLambda, implement the opaque interface qv.n_2 and return cv.z_2.a. Their contract is unclear to readers and to Kotlin callers. They should present as standard Kotlin two-argument functions returning Unit, with unchanged behaviour, so they interoperate with normal Kotlin function types.

CardImageActionsLambda takes a composer and a flags object. It either draws the card image content through CardImageActionsBottomSheetKt or calls P() on the composer to skip. Then it returns cv.z_2.a. Its declared interface is qv.n_2. Both names are unclear. From the two-argument invoke and the constant return value, they probably correspond to kotlin.jvm.functions.Function2 and kotlin.Unit. I will switch the implemented interface to Function2 and return Unit.INSTANCE. I leave the composer and drawing logic, and the constructor fields cardImage and flags, alone.

The same substitution has to happen across many sibling lambda classes, including HeaderTextContent, BackArrowComposable, SearchBarContent and OrthoTriageContent, along with any comments that name z_2.a. A partial rename would leave some callers typed against qv.n_2. That could break compilation or casts where these lambdas are passed as Function2. I also need to check whether anything else still refers to qv.n_2 or cv.z_2 before deciding whether those types can go. A test should confirm that invoke returns Unit.INSTANCE on both the draw path and the skip path.